The list adapter base class has an optional constructor parameter that puts each row's click listener into a data-binding variable. The option complicates the adapter's contract and duplicates the row tap handling. Drop that option so that a row tap is delivered only through the item click listener.

Right now CommonAdapter takes `variableId`, an optional `listenerVariableId` that defaults to 0, an item callback, and an optional `itemClickListener`. When a row is bound, it builds a `click` listener that calls `itemClickListener?.onItemClick` with the item and `holder.adapterPosition`. It sets the item into `variableId`, sets `click` into `listenerVariableId` when that id is not 0, and attaches `click` to `itemView`. I am removing the parameter and the conditional `setVariable`. After that, the row view's own click listener is the only path a tap takes. I am also trimming the class doc so it no longer describes the listener variable.

Removing a positional parameter is a source break. Any subclass that passes `listenerVariableId` positionally now puts an `Int` where `itemCallback` is expected, and fails to compile. Callers that pass `listenerVariableId` by name also break. Every subclass constructor call needs a look, and any layout that declares and binds the listener variable should probably lose it as well. A test should confirm three things: binding sets only the item variable, tapping `itemView` invokes `onItemClick` with the correct item and position, and a null listener causes no crash.